The class that updates a saved form row is hard to read and maintain. Its fields have unclear names like L$0, this$0, $id, $saveDate and $photos that say nothing about what they hold. The save date is also boxed through the deprecated Long constructor. I want the fields to carry plain, descriptive names that match the sibling delete and policy-number insert classes, and the boxing cleaned up. The update must behave exactly as it does now: same columns, same id-bound WHERE clause, same true-only-when-a-row-matched result.

SavedFormsUpdate is a three-argument suspend lambda. invoke builds a fresh instance from the captured table, id, save date, photos, data and form, binds the SQLiteDatabase onto it, and runs invokeSuspend. That method fills a ContentValues with save_date as epoch milliseconds, the photo paths joined with commas through FilePathMapper, data (empty string when null) and form. It then calls update on the table's name with "id = ?" and the id as a bound argument, and returns whether more than zero rows changed. The logic is fine. What makes it hard to work with is the field names. L$0 is the database, this$0 is the FormRecordTable, and the dollar-prefixed fields are captured arguments. Nothing in those names tells a reader that.

I'm giving the fields plain names: database, table, id, saveDate, photos, data, form. Those match what I'm using in SavedFormDeleteCoroutine and PolicyNumberInsertCoroutine, which get the same cleanup, so all three read alike. I'm keeping the existing shape: a public mutable database field set after construction, plus final fields for the captured values. Passing the database through the constructor, or inlining the lambda, would be tidier. But it would change how invoke creates instances, and I want a rename with no behavioural risk. The comment in invoke that mentions L$0 also has to change so it no longer points at a field that doesn't exist.

The other cleanup is save_date. Wrapping the time in new Long(time) uses a deprecated constructor. Passing the primitive long lets Java box it. ContentValues has no primitive-long overload, so boxing resolves to the Long overload, and the stored value is the same.

Shadowing needs care. The locals in invokeSuspend (database, saveDate, photos, data, form) now have the same names as the fields, and the constructor parameters, apart from formRecordTable, match the field names too. Every read of the captured state has to go through this., or a local ends up assigned to itself. I'll check each assignment and the update call, especially String.valueOf(this.id). Whatever calls this class elsewhere in the project probably only goes through the Function3 interface, but I'll search for direct access to the old field names before I finish.

A test should pin down the behaviour that must not move. Updating an existing id returns true and writes save_date as the date's getTime() value. Photo paths are stored comma-joined. A null data value is stored as an empty string. form is written as given. Updating an id with no matching row returns false. Calling the lambda twice with different databases should touch each one separately, which confirms the fresh-instance binding in invoke still works under the new name.